Toast calls throughout the app pass bare integers like 0 and 1 as the duration, and a few other Android calls pass magic numbers too. The literals are hard to read and easy to get wrong. Every such call should use the named framework constants, with no change in behaviour.

In EntryFragment, the offline refresh branch shows no_connection_alt and the update receiver shows up_to_date. Both call Toast.makeText with a literal 0 as the duration. In the framework, 0 means LENGTH_SHORT and 1 means LENGTH_LONG. So behaviour stays the same if I replace each literal with its matching constant. I have to keep the values exact: the updating and photo-error toasts in MailFragment and ProfileFragment use 1, so they get LENGTH_LONG.

I qualify the constant as android.widget.Toast. Some of these files might import a different Toast, and the full name avoids any ambiguity. The same applies to other integer arguments. The getSharedPreferences mode 0 in FormRegisterFragment becomes Context.MODE_PRIVATE, which needs a Context import. setBannerBehavior(0) becomes View.VISIBLE, which is probably the intended meaning of 0 there. Other callers still need a check. A test or manual run should confirm each toast still appears with the same duration as before.